The dialog and screen code still calls the project's click, view-binding and navigation helpers by their old names, and this confirmation dialog is the odd one out by inheriting from an intermediate base class. The other base dialogs extend the framework dialog directly. The utilities are being renamed, so every caller needs to move to the new names and keep its current behaviour.

Right now BaseBasicConfirmationDialogFragment extends BaseDialogFragment. It wires btnFirst, btnSecond and buttonClose through setOnSafeClickListener to firstButtonAction, secondButtonAction and dismiss. The helper is becoming setDebouncedClickListener, so this file and its siblings must switch. The info, permission and no-rights dialogs, the paywall and the AI result fragment all make the same import and call-site change. The paywall also moves from viewBinding(this, …) to fragmentViewBinding. The result fragment moves from findNavControllerOrNull and navigateWithAnalytics to findNavControllerIfAdded and navigateIfOnline, where the screenName argument becomes currentFragment.

I am also making this dialog extend DialogFragment directly, to match BaseInfoDialogFragment and the other base dialogs. I still need to check whether BaseDialogFragment supplies anything this dialog relies on, such as styling, window setup or lifecycle hooks, before dropping it. Subclasses that call members of BaseDialogFragment would break.

A test should pin down three things: each button still triggers its own action, the close button still dismisses, and rapid repeated taps still fire only once.